Text on rendered pages comes out with spurious gaps. When a word is split by inline markup, as in "<b>bold</b>ed" or a link directly followed by punctuation, the pieces show up separated, because each text run becomes its own row element and the row layout already leaves a gap between elements. Runs that do contain spaces can also show doubled spacing. Text that touches in the source should stay joined, and a single gap should appear where there was a space.

Three form problems need fixing too. A multiple-choice select submits the options that were selected when the page loaded, not the user's current ticks. A file input that carries `capture` should offer a camera photo, not a file picker. The User-Agent should no longer be a user option, since that setting is going away.

Today the text flush takes the whole buffered run and hands it to the form writer unchanged, either as link text or as a line. The writer lays out a row's elements with a gap between them, and that gap already stands for a space. So a run's own leading or trailing space doubles up with it. Worse, two runs with no space between them in the source, such as a word broken by a `<b>` tag, get the gap anyway. The flush never knows whether the previous run ended on a space or whether anything else came in between.

My plan is to keep one integer, `joinAt`. It holds the page's element count right after a run that ended without a trailing space, and -1 otherwise. It resets to -1 with the rest of the per-page state. On each non-pre flush, I drop a leading space if the line already has content. I drop a trailing space and remember that I did. If nothing is left, I return without emitting anything. If the run starts with no space, the line is in use, and `page.childCount` still equals `joinAt`, I ask the writer to join the new element onto the previous one. After emitting, `joinAt` becomes the new child count, unless the run ended in a space or we are in pre, in which case it becomes -1.

Comparing against `childCount`, rather than keeping a simple flag, gives the right edge cases for free. Any image, field or button added between two runs moves the count, so no join happens across it. Link text and plain lines both count as elements, so a link butting against plain text joins as well. Preformatted text is left exactly as it is and never joins. A leading space on the first run of a line is not trimmed by this logic. I also need to check that the flush guards against an empty run before `charAt(0)`, and that the writer actually provides `join()`. It probably needs adding there if it is missing.

In form submission, a multiple select currently reads `opt[1]` from each item. That is probably the option's initial `selected` state, so user edits are ignored. The single-select path already reads the current choice from `m.iv`, so multi-select should do the same and treat `m.iv[k] != 0` as chosen, with bounds checks on `iv`. For `type=file` I pick sub-type 62 when the attributes contain `capture` and keep 61 otherwise. The picker side has to handle 62 by opening the camera. The User-Agent option is being removed from the stored options, and the settings format version is bumped. So `setHeaders` builds the agent directly from `microedition.platform`, falling back to "J2ME" when that property is missing.

Tests should pin down several things. A form whose multi-select is changed after load must submit the new selection. GET and POST submissions must keep encoding what was entered, which the form tests already cover. On rendering, "a<b>b</b>c" should produce one joined element, while "a <b>b</b> c" keeps separate elements with no stray spaces. An image between two runs must prevent a join, and pre text must keep its spaces verbatim.